In FlashCard, the parameter of playObjectSound is named just "i", which hides that it is a position in the shared card list. Rename it to a descriptive name and update the Javadoc to match, so readers and callers understand the method without tracing call sites. Behaviour must stay exactly the same.

Right now playObjectSound(int i) calls mediaPlayer.StopMp(). It then checks isImageNameSoundIDFlag() on the entry at index i in imageClassList. Only if that flag is set does it play getImageNameSoundID() through mediaPlayer.playSound. The logic is fine. The problem is that "i" reads like a loop counter, while the Javadoc says it must be a valid index into the shared list. "position" says that directly and probably matches how callers think of the current card.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs editing. I rename every use inside the body and the Javadoc reference together, so none is left pointing at "i". The index is not bounds-checked before or after the change, and I'm not touching that here. The behaviour a test should confirm is the same as before: playback is stopped first, the sound plays only when the flag is true, and nothing plays when it is false.